The measure step of the video result screen's SubcomposeLayout refers to its scope, constraints and placeables only through short, unclear names: `l3.o1_2`, `k4.c_2`, `U`, `j1`, `o0`, and fields `a_5` and `b`. Nobody can tell what it does without tracing each call. I want it written against the standard Compose layout API: `SubcomposeMeasureScope`, `Constraints`, `Placeable`, `subcompose`, `layout`, and width and height getters. It should match the other SubcomposeLayout measure classes being converted alongside it. Measurement and placement must stay exactly as they are now.

Right now `invoke` casts its arguments to `l3.o1_2` and `k4.c_2` and reads the packed constraints from `it.a`. It derives loosened constraints with `k4.c_2.b(..., 0, 0, 0, 0, 10)` and subcomposes the "feature" and "warning" slots with `U`. Each slot is measured with `R` under those loose constraints. A gap comes from `o0(10)`. The height left for the video is the max height minus the warning height, the gap and the feature height, clamped at 0. In portrait the aspect ratio decides the video size. Otherwise the video takes the full width and all of the remaining height. The "video" slot is then measured at exactly that size through `k4.d_2.a`. Finally the warning, gap and video are centred vertically as a stack, the video horizontally, and the feature row is right-aligned to the video's right edge, all handed to `j1` with `EmptyMap.INSTANCE`.

The logic is fine. The problem is that nothing in it says what it means. From how they are used, `.b` is clearly a placeable's height, `.a_5` its width, `k4.c_2.h` and `k4.c_2.i` the max height and width, and `U` and `j1` subcompose and layout. I'll state all of that directly through the real Compose types.

`Constraints` is a value class over a long, so from Java I can't cleanly unwrap it or call its copy and accessor functions. I'll route those through the shared `app.ui.compose.JvmCompose` helpers: `unboxConstraints`, `copy`, `maxWidth`, `maxHeight` and `roundToPx`. I'll do the same in the sibling measure classes (`OverlayStackLayout`, `AidImageSubcomposeLayout`, `OverlayLayout`) rather than have each one reach into mangled static functions on its own. `o0(10)` is probably a dp-to-px rounding, so `roundToPx` on the scope is the honest name for it.

Fixed-size constraints will be built with `ConstraintsKt.Constraints(min, max, min, max)`. I'll cast the `ComposableLambdaImpl` instances to `Function2` so they fit `subcompose`'s signature. I'll use `MapsKt.emptyMap()` for the alignment lines, which yields the same empty map. I'm leaving the `R(...)` measure call as it is for now. It still needs a look together with the other files so they all settle on one name.

The change must not alter a single number. The mask argument 10 to `copy` and the zeros stay as they are. These also stay:
- the clamp of the remaining height at 0;
- the `f >= 1.0f` split in portrait;
- the `coerceIn` bounds of 0 to max width and 0 to the remaining height;
- the clamping of the top offset, horizontal offset and feature x at 0.

The float division and `(int)` truncation of the aspect calculations also have to stay untouched. I also need to check that `VideoLayoutPlacement`'s constructor accepts `Placeable` now that the locals have that type. It probably does if the placement class is converted in the same sweep, but I'll confirm it.

A test should measure this lambda under fixed constraints with children of known sizes and assert sizes and positions. The worked numbers in the comments make a good baseline:
- A height of 1000 with a warning of 100, a gap of 30 and a feature row of 200 leaves 670 for the video.
- The top offset then comes to (1000 - 800) / 2 = 100.
- A 376-wide video in a 720-wide layout sits at x = 172.
- A 300-wide feature row lands at 248.

I'd add a non-portrait case and a case where the children overflow the height, so the zero clamps are exercised too.